Several methods in the shared Common helper class store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the computed value directly, and their behavior must not change.

In Common, getColor assigns Color.parseColor(color) to color_code and returns it. removeDots declares removedots, assigns the first element of the split on a literal dot, and returns it. getCurrentDate parses the formatted current date into compareDate and returns that. None of these locals is read twice, transformed or logged, so each exists only to be returned. Returning the expression directly removes the noise and clears the usual "immediately returned local" inspection warning. The same pattern probably sits in the adapters' onCreateViewHolder and in DividerDecoration.getOrientation, and I'll clean those up at the same time for consistency.

Inlining the expression keeps evaluation order and the exceptions that are thrown. parseColor can still throw on bad input. getCurrentDate still declares ParseException. removeDots still returns an empty string for ".5", as its doc comment says. I am not touching signatures, so no callers change. Existing tests should pass as they are. If removeDots has no tests, I'd add one pinning "12.7" to "12" and ".5" to an empty string.